In the notification service, the value read from the notification module's panel setting is held in a variable called `flag` in several methods and in the parameter of `resetPanelCount`. That name suggests a boolean or a bitmask, but the value is a panel mode that decides whether alerts show, show only for alert-enabled rooms, or are always hidden. In methods that also handle real booleans, this makes the filtering logic harder to read and review. Rename it everywhere in this file so the name says what the value is. Behaviour must not change.

Across this service, `getNotiPanel()` on the notification module returns an int, and each method that uses it stores it in a local named `flag`. The method that ends by calling `resetPanelCount` and returning `ChatNotificationHelper.isAlertAllowed` does this. So does the method that checks `isOnlyAlertOnSetting` and `isAlwaysHideSetting` before posting. The big method that reads `settings.getNotiPanel()` does it too, and uses the value for `showAccessTokenExpiredNotice`, the alert-mode cursor walk and the final hide-or-post decision. `resetPanelCount` takes the same value as a parameter also named `flag`, even though its Javadoc already calls it the notification panel setting.

The value is never tested bit by bit here. It is only passed to helper methods that treat it as a mode: hide always, alert-only, or otherwise allowed. Calling it `flag` is misleading, because these same methods juggle real booleans such as `isAdvanceNoti`, `isActive`, `enableNoti` and `forceAlert`. A reader of a condition like `isOnlyAlertOnSetting(flag) && !isAdvanceNoti` can easily assume two booleans. I want one descriptive name, `panelSetting`, used the same way in every method and in the parameter, so it also matches the Javadoc text.

I could go further and turn the int into an enum, or have the helper hand back an already-interpreted mode. That would change the signatures of `isOnlyAlertOnSetting`, `isAlwaysHideSetting`, `isAlertAllowed` and `showAccessTokenExpiredNotice`, and probably the module's getter as well. Those live outside this file and may have other callers. The readability problem sits in how this file names the value, so a local rename fixes it with no risk to behaviour or to other files. A stronger type can come later as its own change.

Since this is a rename, the things to watch are mechanical. Every use inside each method has to be renamed together: the assignment, the helper calls, the doubled parentheses in `isAlwaysHideSetting((flag))`, the cursor-loop condition that also checks `originClientChatroomId == -1L`, and the final branch that decides between `notifyAlarm` and the delayed handler post. Missing any of them would break compilation. I also need to check that this class has no field or other local already named `panelSetting` that the new local would shadow or collide with. `resetPanelCount` is `public final`, but Java parameter names don't affect callers, so renaming it is source-compatible for any other code that calls it.

Nothing else needs to change. Log messages still print `clientChatroomId` and not the setting, so the log text stays as it is. The Korean Javadoc description stays, and only the `@param` name is updated to match.

No behaviour changes, so tests should confirm it stays that way and need not pin anything new. The useful checks are the existing paths. With the always-hide setting, `resetPanelCount` still cancels all notifications, stores `previousUnreadCount` and updates the badge. When alerts are not allowed, it still updates the count and badge. In alert-only mode, a non-advanced notification for a room with alerts off is still dropped before posting. If those pass before and after, and the file compiles, the rename is correct.